In the balance screen's settlement-amount calculation, the local variable that holds the computed amount is called `temp`. It carries the value that ends up in `settlementAmountTv` through the type B formula, the royalty-only formula, and the royalty-minus-share-spend formula, so its name hides what it means. I want that variable to have a descriptive name so that the calculation reads clearly for whoever maintains it next. Behaviour, formatting and the displayed result must stay exactly as they are.

Right now the method declares `double temp = 0`. When `balanceTypeNo` is "B" it assigns aSettlemenAmountData × weightData × personProScoreData / 6. Otherwise, when both outputRoyalty and shareSpend are non-empty, it assigns either outputRoyaltyData × personProScoreData / 6 (if isIncludeCost equals "0") or (outputRoyaltyData − shareSpendData) × personProScoreData / 6. If the value is non-zero, a NumberFormat with no grouping and 0 to 2 fraction digits formats it into `settlemenAmount` and `settlementAmountTv`. Every step runs through a variable named `temp`, which says nothing about what it holds.

I'm renaming it to `settlementAmountData`. That matches the neighbouring `...Data` doubles such as `aSettlemenAmountData`, `outputRoyaltyData` and `shareSpendData`, and it keeps the double apart from the formatted string `settlemenAmount`. I considered fixing the misspelled `settlemenAmount` field in the same pass. I'm leaving it alone because it is probably used elsewhere in the class, and renaming it would widen the change past a local variable. The declaration, all three assignments, the `0!=` check and both `nf.format` calls have to move to the new name together. Since the variable is local to this method, nothing outside the method needs to change, but I still need to confirm the name doesn't shadow or clash with an existing field.

Behaviour must not change. A test, or a manual check, should still show "500" for the type B example, "300" for the (800 − 200) × 3 / 6 case, two decimals at most with no grouping (1234.567 shown as "1234.57"), and the existing else branch when the result is exactly 0. The case where neither branch assigns a value also has to keep leaving the amount at 0.